The onboarding multiple-selection screen does not build against the app's current code. It pulls its margin and pixel helpers from a package the app probably no longer uses for them. It also drives the selection adapter and click action with argument names and inputs that no longer match. Bring this screen in line with the helpers and selection classes the other onboarding screens now use. Selection rules must stay the same: several picks only on LANGUAGE_ASPECTS, one pick elsewhere. Insets must still push the title and continue button clear. The whole onboarding flow needs to compile and run end to end under test.

The fragment imports toPx and updateMargins from common.ui.view.ext. It calls updateMargins with marginBottom and marginTop. It builds MultipleSelectionAdapter with isMultiSelection and toggleSelectionAction, and passes ToggleSelectionAction the view model. ObMotivationFragment and ObTargetLevelFragment are moving to learn.english.lango.utils.extensions, whose updateMargins takes bottom and top. That is probably where these helpers now live, so I switch this fragment the same way rather than keep a second copy of the helpers alive. The adapter, its view model and ToggleSelectionAction sit in presentation.onboarding.multiple_selection, so I import them explicitly. The adapter's parameters are now allowMultiple and onItemClick.

The less obvious part is ToggleSelectionAction. It now takes the fragment instead of the view model. Probably it resolves what it needs from the fragment when a click happens, the screen included. So I drop private from screen. The KDoc notes that creating the view model reads screen, and both resolve together. Handing over the fragment instead of viewModel means building the adapter no longer forces that resolution. screen stays a lazy lookup through lessonWeekdaysHost.stepFor(stepId). I still need to check that ToggleSelectionAction only touches the fragment after it is attached, because stepFor depends on the host.

Behaviour has to stay the same. allowMultiple is still exactly screen == ObScreen.LANGUAGE_ASPECTS. The button's bottom margin only changes when bottom > 0. The title's top margin is always 16.toPx() + top. The new Robolectric ObRootFragmentTest walks the flow by tapping rows in rvList and pressing btnContinue once it is enabled, then checking that stepId advanced by one. That test should pin three things. On LANGUAGE_ASPECTS, tapping two rows keeps both selected. On any other multiple-selection screen, a second tap replaces the first. Continue becomes enabled after a pick and leads to the next step.